Some constructor parameter names in the rendering code do not match what they hold. In the Asteroid constructor, a BoundedInstance is called "assets" and the normal texture is called "normGloss". In ShadowRenderer, the shadow volume model is called "environment". These names are misleading to anyone reading or calling these constructors. Rename the parameters to match their contents, with no change in behaviour.

The Asteroid constructor takes a BoundedInstance as its first parameter, named "assets", and assigns it to model. Its last Texture parameter is named "normGloss" and is stored in normalTexture. That name suggests a combined normal-and-gloss map, yet a separate glossTex already feeds glossTexture. Both names give a wrong idea of what each argument is. I'm renaming them to "instance" and "normalTex", which also fits the style of glossTex and diffuseTex. ShadowRenderer has the same kind of problem: the Model it wraps in a BoundedInstance for shadowVolume is called "environment", so I'm renaming it to "volumeModel".

These are parameter names only. Field assignments, argument order and types stay the same, and callers pass arguments by position, so they need no changes. I'll check that nothing else in the constructor bodies still refers to the old names. No behaviour changes, so a compile plus the existing render path is enough to confirm it.